The browse activity that retrieves SCM objects has confusing names, and they make the code harder to read and maintain. A parameter is misspelled as "docuemntId". Download helpers are held in a variable called just "o". The parent-folder placeholder is called "tempSCMFolder". The public accessor for the caller name is "getCaller_2", and that unclear name has spread into the list adapters and their comments. I want clear, accurate names throughout, including every place that reads the caller name. Nothing about document selection, folder navigation or list styling should change.

Both overloads of setSelectedDocument create a DocumentDownload named o and call deleteDownloadFolder on it before changing the selection. The string overload passes a misspelled docuemntId on to getDocumentById. When the user navigates up, the code fills a fresh SCMFolder, tempSCMFolder, with the current folder's parent id. It makes that folder active and loads it by id. What that object really is, is the parent folder, so I'll call it parentFolder. The other locals become download and documentId. These are local and parameter renames only, so the calls, their arguments and their order stay the same.

The one rename with reach is the public static getCaller_2, which returns the static caller field. I'll rename it getCallerName. UploadSCMObjectsAdapter and SCMObjectsAdapter both read it as BrowseActivity.getCaller_2(), so those calls have to move to the new name in the same step. That call form probably resolves to this static method through BrowseActivity, but I still need to check how BrowseActivity relates to this class. I also need to search the rest of the project for any other callers. I considered keeping getCaller_2 as a deprecated alias, but that would keep the confusing name alive. It only pays off if code outside the project calls it. SCMObjectsAdapter's class comment names the accessor, and its local browseCaller_2 mirrors the old name, so both get updated too. I'm leaving the setter for caller alone.

No behaviour should change. A null caller name still falls back to the LoginActivity simple name in both adapters, which selects the light styling. The ChooseFileActivity and BrowseFilesFromSDCardActivity caller names still select white text. A check should confirm that the project compiles with no references to the old name left. It should also pin down that a given caller still gets the same colour choices and the same parent-folder navigation.